Layers exported or imported in GTM, the Guatemala Transverse Mercator system, are not handled today. Exporting a layer with the system set to "GTM" and reading the shapefile back should put it in the same place, with the same area. Guatemalan users work in GTM metres.

Today `ShapefileCrs.normalizeSupportedCode` accepts only "EPSG:nnnn" or a bare four- or five-digit code. Anything else, including "GTM", gives null, and the conversion then throws "CRS no soportado". On import, a .prj with a WGS84 Transverse Mercator definition that is not a known EPSG code falls through to the "not unequivocal or not supported" detection. GTM has no EPSG code, so I map it to ESRI:103598. The lookup is by name on the way in and by parameters when reading a .prj: central meridian -90.5, scale 0.9998, false easting 500000, false northing 0. Matching parameters rather than the PROJCS name handles .prj files that name it differently.

The conversion needs its own GTM-to-WGS84 path before the EPSG integer parse. That parse would treat "ESRI:103598" as EPSG code 103598. If the result falls outside valid lat/lon, the error message points at non-GTM input. The export side, which writes the GTM .prj and projects coordinates, probably needs a look too.

The test exports rodales with sistema "GTM", re-imports rodales.shp, and checks that the area matches to within 1e-6 relative. That checks that the round trip preserves the area.